The login content's callbacks have names that contradict what they do, so the screen is hard to read and easy to wire wrongly. The "resend" callback actually cancels the browser wait. The "cancel" callback toggles the password form. The "password changed" callback receives the username, and the "SMS code changed" callback receives the password. The screen entry point's parameters (onPhoneChanged, onHelp, onRetry, theme) and the shared label holders named "…Style" mislead in the same way. Some comments also refer to calls by unclear one-letter names. Each name and comment should describe its real role, and sign-in behaviour must stay exactly as it is.

LoginContent holds nine constructor values: the state and eight callbacks. It reads only uiState and hands each callback to a button, a chip or the password form. The names do not match the use. $onSignInClick drives the main browser sign-in button. $onBrowserClick drives the outlined in-app browser button. $onResendClick is bound to the button labelled by cancelStyle inside the waitingBrowser block, so it stops the wait. $onCancelClick is the text button whose label is PasswordToggleButton, so it toggles showPasswordForm. Inside the AuthSectionContent built for the password form, $onPasswordChanged feeds the username field, $onSmsCodeChanged feeds the password field, and $onSubmitClick is the password sign-in button.

The screen function in Support adds to the confusion. It takes onPhoneChanged and passes it where LoginContent expects onRegionSelected. It passes onEmailChanged into the slot called onPasswordChanged, and onPasswordChanged into the slot called onSmsCodeChanged. onHelp opens the in-app browser and onRetry signs in with the password. Its modifier parameter is called theme. SignInButtonStyles holds composable labels but names them signInBrowserStyle, cancelStyle and so on. Every name is plausible on its own, so nobody notices the mismatch until they trace a value through three classes.

I am fixing this purely by renaming, and keeping every positional slot in place. The other option would be to reorder the constructor parameters into a more logical grouping. I am not doing that. Both construction sites pass arguments by position, and a reorder would make it much easier to swap two values of the same Function1 or Function0 type without the compiler noticing. The main risk with a rename like this is the same one, a silent swap, so I will check each slot against its call site. Slot two of LoginContent stays the browser sign-in, slot three the in-app browser, slot four the wait cancel and slot five the password toggle. After the region selector, slot seven becomes the username callback and slot eight the password callback. The AuthSectionContent call for the password form keeps taking username, password and sign-in in that order. The SMS form in Support still receives the SMS-code callback, onConfirm and onBack in the same positions.

The comments need the same care. Several refer to "H()", "O" and "S … p(false)", which are unclear names for rememberedValue, the inserting check, and the startReplaceGroup/endReplaceGroup pairing. I will spell those calls out by name. The group keys and the pairing itself stay as they are. I will keep the note that the cancel button's enabled flag is always true inside its branch. I will also keep the toggle's enabled condition unchanged, and only give its local a name that fits.

The same rename has to reach the other places that use these names. SignInButtonStyles' fields become label names, and every reference to them must follow, including the ones in AuthSectionContent. Its locals there (str2, str3, composer2) are worth clearing up in the same pass. In the Support doc comment, onHelp and onRetry should give way to the new parameter names. Other callers of signInScreen pass arguments by position, so they keep compiling, but they probably deserve a look to make sure their own naming does not contradict the new parameter names.

A test should pin the wiring and not the names. Typing into the account field must call the username callback, and typing into the password field must call the password callback. The password sign-in button must call the password sign-in callback, and only when neither field is blank and the state is not busy. The toggle button must call the use-password callback. The wait block's button must call the cancel callback. The two top buttons must call browser sign-in and in-app browser respectively. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.